In the invitation form's rights step, the team's services and chan modules are offered as soon as the step has any, even when the inviter has not asked for fine-grained rights. They should appear only while the "profile-advanced" switch is on, as the hand-picked account type already does, so the simple path stays uncluttered.

Today PrilaTorViewModel.selectionGroups builds each SelectionItem with isVisible always true, and a SelectionState is visible whenever it has items. So "invitation-services" and "invitation-modules" show whenever the team has services or modules, whatever the switch says. The account type chosen by hand (FieldSetupFunction kind 4) is already tied to the "profile-advanced" switch. I give each item a visibility lambda that reads isSelected on that tag and a TagSource naming it, so the option is checked again when the switch changes. A group becomes visible while any of its options is, rather than while it merely has items. Hiding the group as a whole would also have worked, but per-item visibility leaves room for a source that hides single options later.

SelectionGroupLambda now hands off to FormCallback with the same kind, and I need to check that kind 9 there honours the item's isVisible and tagSource. In the view model test, after searching for eve@example.org, the services group should first be hidden. After setting the profile-advanced SwitchField to true, waitUntil should see both the group and the "shared-files" option become visible.